The dispatch code in ActionLambda refers to profile-related types through a package with a meaningless name, y5. Elsewhere in the codebase, similar packages are being given names that say what they hold. These references should use the renamed profile package so the code is easier to read and navigate.

ActionLambda dispatches on kind. Cases 19 and 20 cast target to a function and payload to y5.a_2 or y5.b_2. Case 21 casts payload to y5.e_2 and passes its field e. The behaviour is fine. The problem is that y5 tells a reader nothing. Those classes are being moved to a package called profile, the same way t6 is becoming login in ComposeForwardingLambda. So every reference here needs to point at profile.a_2, profile.b_2 and profile.e_2, or this file stops compiling.

I am only changing package qualifiers. The class names, the kind numbers and the field e all stay as they are, so the dispatch logic does not change. I qualify each name in place instead of adding imports, to match how this file already refers to other types. I still need to search the rest of the project for leftover y5 references. A test should call kinds 19, 20 and 21 with payloads from the profile package and check that each target gets the right argument, including e for case 21.